The conversation and history tests each measure and lay out their list by hand to get a shown row, with different heights (800 versus 1600). Longer conversations can lose rows past the shorter height. Both tests should get shown rows the same way, at one size.

Today `line(position)` in ConversationTest finds `R.id.listView`, measures it at 480 by 800 exactly, lays it out at that size and returns `getChildAt(position)`. HistoryTest's `row(i)` does the same measure, layout and get at 480 by 1600. Because only rows that fit the laid-out height become children, the conversation test gets a shorter window than the history test. A later row there probably comes back null when the same content would show in the history test. Keeping two copies of this setup means they will keep drifting apart.

I will put one static helper in AppTestBase. It takes a ListView and an index, measures and lays out at 480 by 1600, and returns the child or null past the last one. Then both `line` and `row` call it, and the ListView import in ConversationTest goes. HistoryTest currently types its list as a RecyclerView, so how that call resolves against a ListView parameter still needs a look. Tests should check that a row deep in a longer conversation is now returned, and that asking past the last row still gives null.